The cool-font detail screen shows a font's letters in a grid, but the grid offers no way to act on the font. Users have to find the unlock, download or apply step elsewhere. The grid should end with one action cell that matches the font's current state: "Unlock" for a locked font, "Download" for a free one that isn't kept yet, and "Apply" once it is kept. Tapping that cell should carry the user through the same unlock sheet, download and try-out flow as before. The tests should cover this the way a user gets there: from the fonts list into the detail screen.

Today `ZalleRioContentViewModel` builds the grid contents from the font's preview letters and nothing more. Its status is published separately through `_zalleRioStatus`. The existing activity test works around the missing cell. It builds a hand-made circled font and starts the detail activity straight from `buildIntentWithOptions`. It then calls `adapter.onItemClickListener!!.onStatusChanged(...)` itself and invokes `activity.unlockResource()` directly. So it shows that the listener and the unlock hook work, but a user has nothing in the grid to tap.

The fix belongs in the view model. At the end of `getZalleRioContents`, I'll append a `ZalleRioPreviewAction` that carries the font and its status from `getZalleRioStatus`. The preview adapter then renders it as the last row, with a `btnAction` whose text follows the status. I could instead put a separate button in the activity layout next to the grid. That would duplicate the status-to-label logic the adapter already reacts to, and it wouldn't fit the grid's idea of being the whole preview.

There is an ordering issue. In the init path, `resource.isAdded` is currently folded together with `LimitUnlockManager.getUnlockedCoolFonts()` only after `_zalleRioContents` is set. Once the contents include a status snapshot, that would build the action from a stale `isAdded`. A font that was already unlocked could then show "Unlock" or "Download" in the grid while the status LiveData says something else. I'll move the `isAdded` update above the contents computation so both read the same state. The action item holds the status it was built with. I still need to check whether the adapter rebinds the last cell when `zalleRioStatus` changes after a download. If it doesn't, the label could lag behind the sheet.

The test should follow the real path. It starts `TestContentServer`, hosts `ZalleRioListFragment.newInstance("cf_popular", "Popular")` in a plain `FragmentActivity`, and waits until the list has enough rows. It taps a row and builds the detail from the intent that the host actually started. RecyclerViews under Robolectric don't lay out on their own. A small helper will measure and lay out at a fixed size so that `findViewHolderForAdapterPosition` returns a view, for both the list and the letter grid. The action cell is the grid's last adapter position.

The first case covers a free font at position 0. It checks the title "Circled" and a `R.string.download` label. It taps the action and idles the looper for two seconds. It then expects `btnApply` to be visible in the sheet tagged "UnlockSheetFragment", and taps it. After that it checks three things: the selected resource's id is "cf_circled", `TryoutZalleRioActivity` is the next started activity, and the detail is finishing.

The second case covers a locked font at position 2 ("Bold"). An ad timer left by an earlier test could leave VIP fonts open. So it first ends the timer via `LimitUnlockManager.onUnlockTimerFinish()`, waits until the status mode is no longer 1, and sets the cache mode to 0. It then expects the `R.string.unlock` label and the `llUnlockContent` panel in the sheet. It also checks that the detail's rewarded ad id is "cf_detail_unlock_rw". Tapping `btnUnlockAd` can either start the ad load or, if the ad rewards at once, start the download. The test therefore accepts either `progressLoading` or `progressBarDownload` being shown. Pinning one of them would make the test depend on the ad's timing.